CollageView is hard to read and maintain. Its parameters carry meaningless names such as paramContext, paramCardView, paramInt1 and paramBoolean. Local indices are called i. The layout code passes bare -1 and -2 as width and height, and it needs a comment to explain them. Some list reads also carry casts that serve no purpose. I want the class renamed and tidied so each name says what it holds and each value says what it means. Behaviour must stay exactly the same, including touch handling, border toggling and layout. This is part of a wider readability cleanup across the editor classes.

CollageView works, but it is hard to follow. Both constructors take paramContext and paramAttributeSet or attr. The three-argument one calls its style argument paramInt. addCard and addCardAndNotify take paramCardView even though the type is CollageCard. onMeasure takes paramInt1 and paramInt2, setFixedCollage takes paramBoolean, and the CardTouchListener interface repeats the same style. None of these names tells a reader what the value is. The framework overrides read better with the usual names: context, attrs, defStyleAttr, widthMeasureSpec, heightMeasureSpec, canvas and event. Everywhere else the thing passed in is a card, a listener or a flag, so I'll name it that.

The layout loop in layoutCards builds RelativeLayout.LayoutParams from card.isWide() ? -1 : -2 for both width and height. A comment is there only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly and cut the comment down to the intent, that wide cards fill the view. The constants have the same values, so the generated layout params are identical.

Two places read the previous handling card's index into a variable named i: the touch listener inside layoutCards and setHandlingCardView. The comments already explain the order. The index is looked up before handlingCard is reassigned, so the old card's border can be cleared. I'll call it previousIndex so the code says the same thing. Both places also cast cards.get(...) to CollageCard. The element type of cards still needs a look, because the field is built as new ArrayList(). The cast can go only if cards is declared as a list of CollageCard, since addCardAndNotify passes a CollageCard into it and the enhanced for loop already iterates it as CollageCard. I'll keep the order of operations exactly as it is. setHandlingCardView sets the new border, then clears the old one only when previousIndex is not -1. The touch listener path has no such guard, and I am not changing that in a rename pass.

A few oddities stay as they are, on purpose. initialize runs twice through the two-argument constructor. There is a stray new Random(). onMeasure calls MeasureSpec.getSize and throws the results away. The constructor comment already calls the double initialize harmless. Removing the discarded calls is a separate change and would make this rename harder to review. The interface parameters onCardAdded(card) and onCardTouch(view, event) are renamed too. Parameter names in an interface don't bind implementers, so nothing outside the class breaks from that.

Neighbouring classes are getting the same treatment. CreateLogoActivity renames saveObserver to resetToolsObserver and updateSaveStateOf to updateSaveState. EditorView renames resp to format in saveImage and showAsDropDown to anchor. SmartInputDialog replaces its magic style numbers with Typeface constants and renames show2 to show. Within this file no public method or field name changes, only parameters and locals. Callers of addCard, setHandlingCardView, setFixedCollage and setOnCardTouchListener therefore need no edits.

Since behaviour must not move, the useful checks are regression checks. Adding a wide card should still give MATCH_PARENT in both dimensions, and a normal card WRAP_CONTENT. After addCard, the last card added should be the handling card and show the border. Calling setHandlingCardView with a different card should move the border from the old card to the new one. Touching the collage background should clear the handling card's border. A compile plus these checks is enough to show the cleanup is neutral.